The coroutine body classes, PaperWidthJob among them, type their continuation and scope with opaque names like j2.d_2 and C2.w_2. That makes the code hard to read and check. The signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with no change in behaviour.

PaperWidthJob extends l2.i_2 and implements s2.e_2. Its constructor takes a j2.d_2 continuation and passes it to super(2, continuation). Its f casts the first argument to C2.w_2 and the second to j2.d_2, calls i to make a fresh instance, and runs l with f2.o_2.a. Its i copies only the holder and ignores the scope object. The logic is sound. The trouble is that the opaque type names hide the fact that these are the usual Continuation and CoroutineScope roles.

I'm swapping in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the casts in f, and the signature of i. The body stays the same: holder is still the only thing carried over, and l still gets f2.o_2.a. This only compiles if the base class l2.i_2 and the s2.e_2 interface line up with those types. That probably needs a look, and so does every sibling coroutine class that gets the same edit. A test should pin down that invoking f still creates a new job that shares the same holder and returns what l returns.